The recent-information fragment breaks when Android recreates it through its empty constructor, for example after a configuration change or process restore. In that case it has no context or image loader and fails instead of loading. Recreating its view also piles up pull-to-refresh header handlers. On top of that, if parsing a list response throws, the refresh indicator keeps spinning forever. The fragment should survive recreation, rebuild its view cleanly, and always end the refresh when a list request fails to parse.

Today `context`, `imageLoader` and the listener are set only in `getInstance`. The comment on `getInstance` says so: a fragment built with its empty constructor has none of them. When the system restores the fragment, `context` is null and `new StoreHouseHeader(context)` and `DisplayUtils.dp2px(context, 15)` run into trouble. Passing these through arguments is not possible because they are not parcelable. So in `onCreate` I fall back to `getActivity()` for the context and `ImageLoader.getInstance()` for the loader when they are null. The listener stays null, so whatever uses it probably needs a look to make sure it tolerates null. The requests still need the activity to be a BaseActivity, and the comment should say that.

The view is built each time the fragment's view is created, and it adds a fresh `StoreHouseHeader` to `pcf_information`. If the frame layout already holds an older StoreHouseHeader, that header stays registered as a PTR UI handler alongside the new one. Before I make the new header, I check whether `getHeaderView()` is a StoreHouseHeader and call `removePtrUIHandler` on it. I use an instanceof check rather than keeping a field, so it works no matter where the old header came from.

In `onHandleResponse` the catch block only prints the stack trace. A malformed "app.app.information.info.arr" response therefore never reaches the `refreshComplete()` that the success path probably calls, and the spinner hangs. I call `pcf_information.refreshComplete()` in the catch, but only for that API, so failures on other requests don't touch the refresh state. The doc comment needs updating to match.

Tests should check three things: a fragment made with the empty constructor gets a context and a loader after onCreate; recreating the view leaves a single header handler registered; and a bad list response ends the refresh.